From the fish finder map screen, a user has no way to open the fish list. The list screen exists, but nothing on the map links to it. Tapping the "Daftar Ikan" control on the map should open the fish search list, so users can browse nearby spots.

Right now fishFinderActivity handles the map, marker clearing, and back navigation. Nothing in it starts FishSearchActivity, so the list is only reachable when a test builds it directly. The map layout probably has, or needs, a "Daftar Ikan" button. I still need to check whether that button exists and whether it declares an onClick attribute. The simplest fix is a public method taking a View, which the XML onClick can call, and that method starts FishSearchActivity with an explicit Intent. I'm choosing this over wiring a listener in onCreate because it matches how the layout hooks into the activity. The method needs the import, and the name daftarIkan must match the layout's onClick exactly.

The test should follow the user's real path. It should open the dashboard and click the "Cari Ikan" menu row at position 1. Then it should launch the finder from the next started intent, find the view whose text is "Daftar Ikan", and click it. Finally it should start the search activity from the finder's next intent and check that the list fills in, with an adapter count of 4.